Several test classes each carry their own copy of a "find the shown view with this text" helper, and one test reads a row's label by reaching into its first child. The wanted outcome is one shared lookup that all of these tests use, so they stay consistent and stop breaking on layout changes.

In MineJobsTest, tapText calls a private findText. It walks the tree from root and skips anything not shown. It returns the first TextView whose text equals the string, then climbs to the nearest ancestor with click listeners and taps it through StandIn.tap. WorkJobsTest has the same walk under the name shownText. BrokerWalletJobsTest checks the see_progress label by casting getChildAt(0) to a TextView, which depends on the layout order. I want one helper on StandIn, since every test already calls StandIn for tap and await. Its body matches the current copies: it returns null when nothing is shown and stops at the first match.

I will then delete the private findText here and point tapText at StandIn.findText. The climb to a clickable ancestor and the assertNotNull stay as they are. WorkJobsTest's uses switch over the same way. BrokerWalletJobsTest drops its child-index cast and its ViewGroup import. The existing tests should keep passing unchanged. Tapping a tab by its title still has to reach the listening ancestor, and hidden views must still not match.